The delivery slot list no longer compiles because the slot info item's "not available or fully booked" check is now read as a property instead of being called as a function. The slot list should build again, with unchanged behaviour: masking unbookable slots and ignoring taps on them.

The `DeliverySlotModel` Epoxy model uses `isNotAvailableOrFullyBooked()` on the slot item in two places. `handleSlotClick` only calls `deliveryTimeSlotRelay.accept` when the check is false. The bind code shows `maskDisableView` when the check is true and hides it otherwise. The slot item type now exposes this check as a property. Related files are being adjusted mostly the opposite way, for example `isMadeFromThai` and `isExpired` become calls, though `isShowAlcoholPopupCategory` becomes a property, so this looks like a wider change in how boolean members are exposed. Here, the call form no longer resolves.

The fix is to read the property at both sites, without the parentheses, and keep the logic unchanged. It is important that the two sites read the same member. The comments rely on them agreeing so that a masked slot can never reach the relay. I considered adding a function wrapper on the model, but that would only hide the mismatch. A test should check two cases. An unavailable or fully booked slot shows the mask and sends nothing to the relay. A bookable slot hides the mask and sends exactly one event to the relay. Any other callers of the old function form probably still need a look.